The safety info screen always shows "man" as the selected gender when it opens, even for a user who has already saved a different gender. The screen should reflect the gender stored for the account so users see their real saved choice.

Right now the view setup marks manView as selected so the UI matches the field's default gender of 0, and a comment says outright that the saved gender is never loaded. The part that fills in saved data from AccountManager.getInstance().getUserInfo() restores the nickname (when not empty) and the birth value (when greater than 0), but it skips gender. So a saved gender of anything other than 0 is shown wrongly, and if the user saves again without touching it, it probably gets overwritten with 0.

The fix is to read getGender() into the gender field in that same loading code, then call updateGenderSelection() so the views show it. I assume that method is what the gender click handlers already use to toggle selection; that still needs a quick check. Reusing it is better than setting the selected state again by hand, because it keeps one path for syncing the UI. I'm keeping the initial manView.setSelected(true) as the state shown until the saved value is loaded, and updating its comment to say so. A test should open the screen for a user whose saved gender is non-zero and check that the matching view is selected and man is not. A second test should confirm that a saved value of 0 still selects man.